The admin call that fetches per-day counts has two weak spots. If reading the response fails partway, the HTTP connection is never released. If a successful response carries a body that is not valid JSON, or has a malformed "days" entry, parsing throws instead of reporting a clear failure. The call should always close its connection. A garbled 2xx body should come back as an ordinary error result, with a user-facing message in the app's language suggesting a retry, so the screen can show it.

Right now the block reads `conn.responseCode`, then reads either the input stream or the error stream, and only after that calls `conn.disconnect()`. If `responseCode` or `readText()` throws, for example on a timeout or a dropped connection, disconnect is skipped. Wrapping the read in try/finally, and returning the code and text together as a pair, guarantees the disconnect on every path without changing what the later code sees. The existing exception handlers, such as the `SocketTimeoutException` catch, still get the error as before.

Parsing is the other gap. The 404 case and the non-2xx case are handled before parsing, so whatever reaches `JSONObject(text)` is a 2xx body. An empty or truncated body, a "days" element that is not an object, or an entry missing "day" throws `org.json.JSONException`. I don't know for sure how the outer catches treat that, but it is probably not turned into a meaningful `ApiStatus`. I'll put the parse and the map-building loop inside a try and catch only `JSONException`, returning `ApiStatus.HttpError` with the real status code, a short retry message and the reason "BAD_BODY", so callers can tell it apart from server-reported errors. Catching only `JSONException` keeps the other failures going to their existing handlers. A missing "days" key still gives an empty map, and a missing count is still stored as 0.

Tests should cover four cases. A 200 with non-JSON text gives HttpError with BAD_BODY and code 200. A 200 with a day entry lacking "day" gives the same result. A valid body still produces the expected map, with duplicates keeping the later count. A stream failure mid-read still disconnects the connection.